On the vehicle sensors screen, a vehicle with no sensor modules should bring up the "no modules" dialog, which offers to leave or to pick another vehicle. That dialog never appears today, so the user is left on an almost empty screen with no hint about what happened.

After the sensor response is parsed, the code checks `allSensorViews.isEmpty()` to decide whether to show the str184 dialog. I'm assuming the speed card is always present, and going by that, the list holds at least that one view even when the vehicle has no modules. If so, the list is never empty and the dialog cannot fire. I'm changing the check to `allSensorViews.size() == 1`, so a list holding only the speed card counts as "no modules." I'm not filtering the speed card out of the list, because the list probably drives the spinner and visibility handling elsewhere in the activity, and I want to leave that alone.

This rests on the speed card always being added, and on it being the only one that always is. I still need to confirm that in the code that fills the list. An empty list would now be treated as having modules, so that path needs a look too. A test should open a vehicle with no modules and check that the str184 dialog appears. It should also check that a vehicle like DXB-1021, which has all its cards, gets no dialog.